The guideline list screen's actions set the view state's display mode with bare integers such as 3. Nobody can tell what each number means without hunting for where it is handled, and it is easy to pick a clashing or wrong value. Each mode should be referred to by a readable name instead.

DisplayDownloadErrorDialogAction currently returns a copy of the old GuidelineListViewState with state set to 3 and the given guidelineWithPublishState. Its sibling actions do the same with other literals: 7 for confirm download, 9 for the unsave warning, 11 and 6 for showing and hiding the loading dialog, and so on. The meaning of 3 lives only in whatever code reads the state. I want named top-level constants in the guidelineList package, here SHOW_DOWNLOAD_GUIDELINE_ERROR_STATE.

I'm keeping state an Int rather than switching to an enum or sealed class. That keeps the copy() calls and any consumers comparing integers working unchanged. Each constant must keep the exact numeric value its literal had, or dialogs will silently stop showing. The constants file and the code that reads the state, probably the fragment's render logic, still need a look so they use the same names. A test should check that newState sets state to the constant, that the constant equals 3, and that the selected guideline is replaced.